The launcher's home tabs currently only change which tab looks selected, and the tab content area stays empty. The first tab, Chats, should show the signed-in user's conversation list, so that the app opens onto something useful rather than a blank screen.

Today the tab-selection method in TabActivity walks the tabs, marks the chosen one selected, and colours it with R.color.tab_selected or tab_normal. Nothing is ever placed in R.id.tab_content. A conversation list fragment now exists in the uikit chat package: ConversationFragment, which connects the IM SDK and lists conversations. So the fix is to show that fragment for index 0 whenever that tab is selected.

I keep a small helper that maps a tab index to its fragment. It returns a new ConversationFragment for index 0 and null for the others. When the result is null I leave the content alone, so the other tabs don't blank out anything. I use replace with commitNow so the fragment is attached at once. Each selection of tab 0 builds a fresh fragment, which re-runs the IM connect; that is probably acceptable for now. A test should check that selecting tab 0 puts a ConversationFragment in tab_content.